Drawing drafts are kept in their own SQLite database file, apart from the app's main database that already holds the materials. One database should hold all app data, so drafts need to live there too, with one place that creates the tables and opens the connection.

Today PaintDraftHandler is itself an SQLiteOpenHelper. It opens "paint_draft.db" at version 1, creates the paint_draft table in its own onCreate, and has an empty onUpgrade. I want it to stop being a helper and use the shared DaoManager that VideoEditorApplication already hands out. The handler keeps its SQL as a public CREATE_TABLE string, and DaoManager.onCreate runs it right after MaterialDao.CREATE_TABLE. I don't want a second helper opening the same videoeditor.db file. Two helpers on one file would each track their own version and onCreate, and they would disagree about which tables exist.

The catch is that onCreate only runs for a brand-new database. On devices where videoeditor.db already exists, the paint_draft table won't appear unless DaoManager's version and onUpgrade handle it, and that still needs a look. Drafts saved in the old paint_draft.db are also not carried over. A test should open a fresh DaoManager, save drafts through the handler, and check that getPaintDraftList returns them newest first.